The store locator screens reach into the view model's observable state through public properties, while other screens, such as reviews, already get their observable streams from accessor methods. The store locator view model is moving to that same accessor style, and every screen that observes it (the main locator, search list, map and store detail) has to follow, or the feature stops building. The screens must behave exactly as they do now. That includes showing the map once any permission status is known, the benefits screen fallback, bottom sheet handling, the store selection result and navigation.

Today StoreLocatorFragment wires up roughly fifteen observers in onActivityCreated. Each one is written as a property access on storeLocatorViewModel: storesLiveData, checkLocationPermissionStatusLiveData, storeSelectedLiveData, the bottom sheet peek height, the event streams such as storeDetailCloseLiveData and mapLocationChangedLiveData, and so on. Two places also read the current value directly instead of observing. The stores observer calls showStoreMap() when the permission status value is non-null, and the permission observer only adds StoreLocationBenefitsFragment when storeSelectedLiveData.value is null.

The need comes from the view model side. Its streams are being exposed through getter methods instead of properties. ReviewFragment already calls getProductReviewResultsLiveData(), so that is the convention the project uses, and it keeps the mutable holders private to the view model. Once the store locator view model follows it, every property-style access in the fragments stops resolving. So the work here is mostly mechanical: each access becomes the matching get...() call, including the two .value reads.

I could keep the property names on the view model by putting a read-only getter in front of a private mutable field. Every call site would then stay untouched. That would leave the store locator out of step with how ReviewFragment and probably the other view models are consumed, though. The point of the change is one consistent access style, so I'll update the callers instead.

The main thing I need to be careful about is instance identity. The .value checks and the observers only work if each getter returns the same LiveData instance every time it is called. If a getter built a new LiveData on each call, the permission check inside the stores observer would always see null. The map would then never be shown from that path, and observers would end up attached to orphaned objects. I need to confirm each getter returns the backing field. The EventObserver wrappers for the detail-close, schedule-appointment, map-location-changed and select-button-visibility streams must keep their one-shot semantics. Nothing in the lambdas changes, so the result key, the bottom sheet collapsing, and the "search in this area" button visibility all stay the same.

The same rename has to reach StoreLocatorSearcherFragment, StoreLocatorMapFragment and StoreLocatorDetailFragment. That includes the getLatLngBoundsLiveData().value read in the map fragment's detail-close handler. A few related API moves land at the same time. The store's open state becomes an isOpen() call in the detail fragment. TaskObserver callbacks are named onLoading and onError rather than onProgress and onFailure, so ReviewFragment needs updating, along with its sort-by stream, which becomes getSortByLiveData(). Any unit tests or other callers that touch these view model properties probably need the same treatment, and I still need to search for them.

Testing should pin down behavior rather than syntax. Here is what I want covered:
- For each exposed stream, calling the getter twice returns the same instance, and a value posted inside the view model reaches an observer registered through the getter.
- With a permission status of false and no selected store, the benefits fragment is added and the map visibility is marked false.
- With a store already selected, the benefits fragment is not added.
- A stores emission after any permission status has been reported triggers showStoreMap().
- The event streams deliver only once across re-observation.